The recently-listened playlist radio row still builds on the old list base holder and its old bind entry point, while the list machinery is moving to BaseViewHolder4 and its bind2 method. It should work like the other list rows: the factory returns the new holder type and binding goes through bind2. Otherwise rows stop compiling or are never bound.

Today RecentlyListenPlaylistRadio's factory returns a BaseViewHolder, and PlaylistRadioHolder extends BaseViewHolder(binding.root) and overrides bind(data, position), calling super.bind before casting data to PlaylistRadioData and loading the cover. The shared base is being replaced by BaseViewHolder4, whose bind hook is bind2, so this holder has to follow. I could leave it on the old class behind some bridge, but the sibling rows (album, artist, playlist, ordered artist, album track, one-playlist, old boom playlist) switch outright, and one holder type across the adapter keeps the factory contract uniform.

The subtle part is the super call. The click listener in init reads data and relies on it still being the PlaylistRadioData, because bind hands the item to super. So the override must become bind2 and call super.bind2(data, position), not super.bind; otherwise the stored data is probably never set and clicks misbehave. The callback cast to RadioRootCallback stays as is and still throws ClassCastException for other callbacks. Other uses of the old name in the project still need a look. A test should check that the factory yields a BaseViewHolder4, and that after bind2 a click on the row hands the callback the same PlaylistRadioData that was bound.